Janitor still schedules its cleanup task on the old bind library's store queue (Queue.NSSTORE_PRIVATE), while the rest of the store code is moving to the app's own async module queues. The janitor should run on the same private store queue as its peers, so store work stays on one shared queue.

Today, after the configured janitorDelayMs, Janitor posts a Runnable through mainThreadHandler that hands janitorTask to Queue.NSSTORE_PRIVATE from com.google.android.libraries.bind.async. DiskCacheManager uses the same kind of queue for root-dir changes and availability checks, and it is moving to Queues.nsStorePrivate() from com.google.apps.dots.android.modules.async. If Janitor stays behind, cleanup would probably run on a different executor from cache setup and availability work. That would break the ordering those callers expect when they run on one private store queue.

The fix is small: swap the import and call Queues.nsStorePrivate().execute(janitorTask). The delay, the main-thread post and the task itself stay the same. Other Queue.NSSTORE_PRIVATE call sites in the project still need a look so none are left on the old queue. A test should check that, after the delay, janitorTask runs on the nsStorePrivate queue.